The activities in the app cast every findViewById result by hand, for example (TextView) findViewById(...), and use vague local names such as getdata and bariri. This clutters the code and makes it harder to read. The wanted outcome is the same behaviour with cleaner, clearer code.

In the maintenance screen, onCreate reads the intent extras into a Bundle called getdata. If the bundle is present, it takes the "maintenance_msg" string, puts it in txtMsg and wires btnCloseApp to this activity. FetchXMLid assigns txtMsg and btnCloseApp through explicit (TextView) casts. The casts are redundant because findViewById is generic and infers its return type from the field it is assigned to. The name getdata reads like a method rather than data.

I am dropping the casts and renaming the Bundle to extras. I am not restructuring anything, because the goal is purely readability and the behaviour must not change. The null-extras branch and the key "maintenance_msg" stay as they are. The other activities get the same treatment, and any imports that only served the casts, such as FrameLayout, NativeAdLayout and ShimmerFrameLayout, can go.

If a layout view's real type does not match its field, the failure is still a ClassCastException at runtime. A check is enough: the screen shows the message when extras are present and behaves as before without them.